Converting dp to pixels is done through more than one helper: the uikit DisplayUtils class in some places, CommonUtils.dpToPx in others. It should go through one shared helper everywhere, so sizes are computed the same way and the old uikit dependency for this can go.

In PropertyListAdapter, the view holder takes its cover size from DisplayUtils.dpToPx in the uikit package. It asks for a 90dp square, which the comment puts at 180 x 180 pixels at density 2.0. Other adapters and views do the same thing through DisplayUtils or CommonUtils.dpToPx. I want every caller on the DisplayUtil class in the imagegallery util package. I am changing callers rather than making one old helper forward to the other, so imports point straight at the single helper. Here that means swapping the import and the single call site. The 90f argument stays the same.

The risk is rounding. If DisplayUtil.dpToPx rounds or truncates differently from the old helper, a cover could be off by a pixel. That would change the thumbnail suffix requested for the cover and the size Glide loads. It still needs a look whether its signature takes a float and returns an int, as this call expects. The same swap goes into the sibling adapters and views. A test should pin down that 90dp at density 2.0 gives 180.